In the value set security wizard, the user can add rows to pick specific value sets, then switch the instance set to "all value sets" (FND_FLEX_VSET_OBJSET_ALL). When they do, the value sets already chosen stay in the wizard's temporary list. This is wrong, because the grant then covers every value set and the earlier picks no longer mean anything. They might still be shown or carried into later steps. Choosing "all instances" should empty the list of chosen value sets completely.

The wizard controller FndVSSecurityWizardCO sets up the page in processRequest for pageMode CREATE with a grantee key. In processFormRequest it handles events such as addRows, which add rows to the FndVSetTempTableVO1 view object on the wizard AM, and postInstSet, which fires when the user picks an instance set. The postInstSet handler probably clears some rows or LOV fields when the set changes. It does not reliably remove every row that the user has built up. I suspect it deletes while iterating the same range, so rows get skipped, or it deletes only the current row. I need to check the handler itself. The fix is for postInstSet to remove every row in FndVSetTempTableVO1 when InstanceSetName is FND_FLEX_VSET_OBJSET_ALL, walking the rows in a way that does not depend on indices that shift as rows go away.

I would rather clear the view object at the point the instance set changes than filter stale rows out later at save time. Clearing keeps what the page shows consistent with what gets saved. One case to watch is an empty list, which must not fail. Another is a list with several rows, which is where skip-while-deleting bugs show up. The LOV beans on the body, KFFApplicationName through ParamNm, must exist, because the controller probably looks them up when it resets them.

The test builds the AM on a recording DB connection and a body holding all eleven LOV input beans. It runs processRequest in CREATE mode and fires addRows four times so there are several rows. It then fires postInstSet with the all-instances set. It should confirm that getAllRowsInRange on FndVSetTempTableVO1 comes back empty. To build those beans the test needs OAMessageLovInputBean imported.